The translation map cache leaks file handles. When saving or loading the serialized map in the app's cache directory, a failure during write or read (a corrupt file, a bad cast, a full disk) leaves the underlying stream open. Streams should always be closed, even on error, so repeated failures do not exhaust descriptors.

Right now the save path creates an ObjectOutputStream over a buffered FileOutputStream, writes translationMap and calls close() only after writeObject returns. If writeObject throws an IOException, the catch block just prints the stack trace and close() is never reached, so the FileOutputStream stays open. The load path has the same shape: readObject can throw IOException or ClassNotFoundException, and then objectInputStream.close() is skipped. A corrupt cache file is a realistic trigger, and loadTranslationMap may run repeatedly. Adding a finally block would also work, but it needs null checks and its own handling of the exception from close. Try-with-resources handles all of that in one place. Any exception from close lands in the existing catch clauses.

I'm keeping the outer try/catch and the comment about null or empty maps counting as missing. Catch behavior and the cast stay the same, and the stream is closed on both success and failure. A test should write a map and read it back unchanged. It should also feed a truncated or garbage cache file to the loader and confirm it logs rather than crashes. If the test can wrap streams or count open descriptors, it should check that the stream is closed after the failure.